Code across the app gets its application context through `AppInstance2.getInstance()`. This includes `HomeActivity`'s posted-ad and last-resume preference handling, the post-ad uploader, the My Ads details screen, the saved-search notification store, the post-ad notifier and `StateUtils`' preference writers. We want these call sites to use `AppInstance` instead, so the codebase has one consistently named application singleton and nobody has to wonder which accessor is the right one. Behaviour must not change. Every preference file, key and system service should be read and written exactly as before.

In `HomeActivity`, `AppInstance2.getInstance()` is the context for two things. `checkPostedAd` and `clearPostedAdData` read the "PostedAdData" preferences under the key "lastPostedPayableAdId". `getLastResumeTime` and `saveLastResumeTime` read and write "LastTimeHomeScreenResumed" in the default shared preferences. Other classes touch the same files. `PostAdUploader` stores the payable ad id, `MyAdsAdDetailsActivity` clears it, `SavedSearchNotificationStore` uses "SAVED_SEARCH_PREF_KEY", `DefaultPostAdNotifier` gets the notification manager and resources, and `StateUtils` writes "EbayPrefs".

The fix is to point every one of these at `AppInstance` in the same pass, rather than only `HomeActivity`. The posted-ad id flow spans three classes sharing one preference file. They should all go through the same application object, so the writer in the uploader and the readers on the home and My Ads screens are clearly paired. In each file I update the import from `com.ebay.app.common.utils` and each `getInstance()` call, and I leave file names, keys, defaults and `apply()` usage as they are. Some callers are not in this set, for instance `StateUtils`' `writeInt` and the rest of `DefaultPostAdNotifier`, so I search the project for any remaining `AppInstance2` references. I also still need to check that `AppInstance.getInstance()` returns the same application context and is ready as early as the old accessor, because `DefaultPostAdNotifier`'s constructor calls it directly.

Tests should pin down behaviour rather than the rename. Storing a payable ad id via the uploader must make `checkPostedAd` see it. Clearing in `MyAdsAdDetailsActivity` must leave the empty default behind. The home-screen resume time must round-trip through default preferences. The project should compile with no lingering references to the old class.